The client's XML does not follow the schema in two places. Every Intercompany service it sends carries a NumberOfLabels element, written as 0 when no one set it, even though the schema makes that element optional, so the server cannot tell "not given" from "zero". In the other direction, when the server returns an InvalidShipmentUnitFault, the shipment unit inside it is not read, so the caller loses which unit was rejected. Both should match the schema's elements: an unset label count should not be written at all, and a fault's ShipmentUnit should be read.

Right now `IntercompanyService` holds `numberOfLabels` as a primitive `long` under `@XmlElement(name = "NumberOfLabels")`. A primitive can never be null, so JAXB always marshals it, as 0 when nothing was set, and `getNumberOfLabels()` cannot show whether the element was present. `InvalidShipmentUnitFault` has `@XmlElement(required = true)` on `shipmentUnit` with no name, so JAXB binds it to an element called `shipmentUnit`. The schema's element is `ShipmentUnit`. Element names are case-sensitive, so when a real fault arrives the child is skipped and `getShipmentUnit()` returns null.

For the fault, I set `name = "ShipmentUnit"` explicitly rather than renaming the Java field. That keeps the accessor names stable and stops the binding from depending on what the field is called. For the label count, I switch to a boxed `Long`, so null means "not set" and JAXB leaves the element out. The getter and setter become `Long`, which callers that relied on a primitive will need to check. Unboxing a null result would throw, so any caller reading the count probably needs a null check. `Long` still holds the whole unsignedInt range. As before, the setter makes no range check. That is outside this task.

While in the service I also want two small robustness fixes. The label `FileOutputStream` is closed only on the success path, so I move it into try-with-resources. `getStatusMessageDetails` passes `exception.getMessage()` straight into a `StringBuilder`, which throws when the message is null. An empty string should be used instead. Neither of these touches the XML, but they sit in the same code that handles faults and labels.

The test should work at the JAXB level and not need a live endpoint. It builds a `JAXBContext` for `IntercompanyService` and `InvalidShipmentUnitFault`, then marshals a fresh `IntercompanyService`, wrapped in a `JAXBElement` named Intercompany in the Common namespace. It asserts the output has no NumberOfLabels element at all. It then unmarshals a small fault document in the ShipmentProcessing types namespace with a `ShipmentUnit` child whose `TrackID` is 1234. It asserts that the track ID comes back as "1234". This pins both directions: the unset optional element is left out, and the schema-cased fault child is read.